The shared list fragment base class, FragNewHbList, has a reworked API. The private-fund rank list fragments (fund, manager, company and top rank) were written against the old hooks and fields, so they no longer build against it. The simu module's ButterKnife bindings also still go through R2.

The fund rank list screen needs to move to the new base API without changing what users see:
- the padding header
- filter and hot-tag refreshes
- scroll-to-row
- the 1.5 s sort tip
- load-more that turns off after each page

This matters because the ranking tabs are a primary entry point and must keep working.

Today FragSmFundRankList overrides getFragLayoutId, onVisibleToUser, onPullRefresh, onRefreshStart and onRefreshFinish. It overrides onReload with @Override, and it triggers refreshes through startRefresh(true, true). It reaches the base's views as mListView, mRefreshLayout and mTvTip. Its ButterKnife @BindView and @OnClick annotations use R2 ids. The reworked base names these things differently. The layout hook is getLayoutId, the views are listView, refreshLayout and refreshHint, and the refresh trigger is setRefreshMode. The hooks are loadData, onLoadMore and onRefresh, and loading state goes through getExceptionLayout. The sibling fragments are moving the same way, so I follow the same mapping to keep them consistent.

The renames are mechanical, but a few spots need a decision. The base no longer declares onReload, so I keep it as a plain public method that calls setRefreshMode(true, true) and drop the @Override. Something may still call it by name, which still needs a check. The base now requires loadData. In this fragment the first page is already requested in initViews through mPresenter.onResult(null), so loadData stays empty with a comment saying so. That avoids a second request. The mPresenter.isReady() call that sat in onVisibleToUser now goes in onLoadMore, after super.onLoadMore(). onPullRefresh becomes onRefresh and still forwards to mPresenter.onRefresh().

The loading callbacks need the most care. Today onRefreshStart calls setSubmitEnabled(true). onRefreshFinish calls setSubmitEnabled(false), then finishes the refresh, disables load-more and calls finishLoadMore(100). showLoading re-enables load-more and clears the load-more-finished flag. I drop both refresh hooks and the setSubmitEnabled calls. The finishing sequence moves into hideLoading, after getExceptionLayout(false), and showLoading becomes getExceptionLayout(true). The load-more re-enabling moves into showContent, and showNoMoreData stays empty. The comment "load more stays off until showLoading enables it again" now sits above code where showContent does the re-enabling, so its wording should be reviewed.

A few call sites follow from other changes. The first-page branch of the data callback calls mAdapter.addItems(list, true, hasMorePage) in place of setItems(list, hasMorePage, true). I need to confirm that this overload replaces the items rather than appending, or the first page after a filter change would stack on the old rows. The filter result in onActivityResult goes to mPresenter.onResult(configs) where it used applyFilter, so the presenter contract has to handle a real config array there and not only the null used at startup.

Some behaviour must stay as it is. The empty header view still shifts positions by one, so setSelectionFromTop and setSelection(0) keep their current offsets. The tip still hides after 1500 ms and still checks that mPresenter and getActivity() are non-null. Replacing R2 with R in the annotations assumes the module's R ids are now usable as annotation constants, and I should confirm that in the build setup before removing the R2 import.

A test should pin down a few things. After hideLoading, the refresh is finished and load-more is disabled, and showContent turns load-more back on. A first-page result replaces the adapter's rows, and later pages append. loadData does not trigger a request, so opening the screen sends exactly one first-page request. Tapping the hot-tags row starts a refresh and then calls the presenter. The reset icon's visibility and the scroll-to-top on filter change should also behave as before.